In SchulungsDaten, the public property `kundenSet` and the private getter `barthelindex` both return parsed Massnahmenplanungen, yet their names suggest customers and a Barthel index. Callers such as the Norlania communicator are misled about what they receive. The names should say what the data actually is, with behaviour unchanged.

Right now the private `barthelindex` getter builds a fresh LinkedHashSet of ParseMassnahmenplanungResult on each access. Its comment notes that the String half of each pair is discarded and that equal Massnahmen collapse into one. The public `kundenSet` simply returns that getter. Neither name fits: the set holds parsed measure plannings, not customers and not a Barthel score. A caller reading `daten.kundenSet` next to `getKundenEigenschaften()` could easily believe it is passing customers. I want to rename only and not touch the getter body, so the deduplication and ordering stay exactly as they are.

I'll call the private getter `massnahmenplanungenMitMassnahmen` and the public property `geparsteMassnahmenplanungen`. Keeping the private/public split avoids changing visibility. Every use of `kundenSet` has to be updated, including the constructor call in SchulungsNorlaniaCommunicator. While I'm in that class, I'll also clean up its confusing local names (`kullIdNummer`, `aktION`, `index2Value_a/_b`). Any remaining references elsewhere in the project still need a search. The rename has no effect on behaviour, so the only thing to confirm is that everything compiles and the existing tests still pass.